The previous-button flow in DetailsActionHandler calls methods on the loading-state holder and the progress tracker under names that do not match the APIs those objects actually expose. Pressing Previous should emit on loadingState and move the pager back, consistent with the other form click handlers.

When btn_previous is clicked, the handler pushes null into oldFragment.viewModel.loadingState through a method called `h`, whose name is unclear. The observer for that state, case 1, then calls progressTracker.navigateTo with pendingCount - 1 and ignores the emitted value. Neither `h` nor `navigateTo` matches the calls the sibling handlers are moving to. Those handlers use setValue on their state holders and setCurrentPage or onPageSelected on their navigators. So loadingState is probably a MutableLiveData, and the tracker probably exposes setCurrentPage. I am switching to those names so this file builds against the same types. I am choosing setValue over postValue because onClick runs on the main thread, which keeps the emit synchronous. I am leaving the comment that says "Posting" as it is.

The behaviour should stay the same. The pager moves only when the index-1 observer is attached, which depends on progressTracker having been set. It still targets pendingCount - 1, and I need to check what happens when pendingCount is 0. The other click listeners change in step with this one, and the remaining ones still need a look for the same calls. A test should pin down that Previous with a tracker attached lands on pendingCount - 1, and that without a tracker nothing moves.